In ChefInfoBinding, the chef feedback foreground is fetched with a raw numeric resource ID. That number is opaque, breaks silently when resource IDs shift between builds, and hides which drawable is meant. The lookup should refer to the drawable by its symbolic resource reference, as other bindings should as well.

Right now, when chefFlags is non-zero and chef is non-null, the binding sets foreground to ResourceHelper.getDrawable(2131231440) if chef.getShowFeedback() is true, and to null otherwise. Clearing to null is what removes an earlier foreground. The literal integer is the real problem. Resource IDs are assigned at build time, so a hard-coded value can point at a different drawable, or at none, once resources are added or reordered. It also tells a reader nothing. The intended drawable is universal_foreground_ripple, so I'll import com.application.zomato.R and use R.drawable.universal_foreground_ripple.

The conditional and the null branch stay exactly as they are. Only the argument changes, so nothing else in the binding's logic shifts. The same literal-ID pattern turns up across other bindings, fragments and Kotlin models (strings, colours, dimens, drawables), and those get the same treatment. A test should check two things: with showFeedback true, the view's foreground is the ripple drawable; with showFeedback false, the foreground is cleared to null.